The comment row view holders, both the expandable one used for threaded comments and the plain one, look up their child views through a separate hand-kept table of view id constants instead of the ids the build generates from the layouts. The story view holders do the same. If that table drifts from the layout XML, lookups quietly return nothing and the row crashes or misbehaves at runtime. Lookups should rely on the layout's own generated ids so that a renamed or missing view fails at compile time. What the rows show and do should not change.

Right now the expandable comment holder finds every child view through constants in the ViewIds class. That covers the row's constraintLayout, used for both the long-press and tap handlers, and the load-more, reply, comment and time text views. It also covers the love image, the profile CircleImageView and the background image. It imports id.dorvetor.tell.resource.ViewIds only for this. Every findViewById result is used at once to set a listener, text, image or visibility. If a constant does not match an id in the inflated layout, the lookup returns null and the row throws a null pointer exception. That happens in the constructor, where listeners are set, or in bind.

The root cause is having two sources of truth. The layout declares the ids, and R.id is generated from it. ViewIds repeats them by hand, and nothing checks that the two agree. I could audit ViewIds and keep it in sync, but that leaves the same hazard for the next layout edit. Switching each lookup to R.id means the compiler rejects a reference to a view that no longer exists. The import of ViewIds then has no users in this file, so I drop it. I keep using the same names, such as R.id.adapterCommentLoadMoreTextView and R.id.adapterCommentProfileCircleImageView, which assumes the layout declares ids with exactly those names. The build will tell me at once if any differ.

I want no behavioural change at all. The long press on the container still toggles with false. A tap on the container and a tap on the load-more label still both report onItemChecked with false. Reply still reports onItemSelected, and the love icon still reports onItemDeselected whichever state it is in. In bind, the love icon is still set explicitly in both branches so recycled rows show no stale state. The load-more label still appears only when isRoot is true and getTotalSubComment() is greater than 3. It still shows the full count, e.g. "Load More ... (5)", and otherwise it is GONE. A few of those lookups go through itemView rather than this.view. I leave that as it is, since both should be the row's root view, but it is worth a glance.

The same substitution applies to CommentViewHolder, which uses the same comment ids. It also applies to StoryViewHolder, whose adapterDetailStory ids cover the love and lock images and the text, place-and-time, love-count and comment-count views. The new timeline StoryLineViewHolder should use R.id from the start. Once all holders are switched, ViewIds probably has no remaining callers. I still need to search the project before deciding whether to delete it. Other adapters or activities may still reference it.

One edge case is that a layout's id could be shared between the expandable and plain comment layouts with slightly different view types. The casts to KivoTextView, ImageView and CircleImageView rely on the layout's view classes. They are unchanged by this work, but a mismatch there would still only surface at runtime.

For tests, I would inflate the real comment layout and construct the expandable holder with a recording listener. I would confirm construction does not throw, which proves every id looked up in the constructor resolves. Then I would bind a root comment with 5 sub-comments and check that the label is VISIBLE and reads "Load More ... (5)". Binding a non-root comment, or a root with 3, should leave it GONE. The love image should follow isLove. Clicking the container, label, reply and love views should each fire the expected listener callback.